The session filtering code uses the in-house `FilterPredicate` type for predicates. The rest of the session stack, the view models, the filtering service and the predicate classes, should use the standard Guava `Predicate` instead. That keeps one predicate type across the codebase and lets standard combinators and collection filtering work on session predicates directly.

In `FilmSessionsViewModel`, `buildTextSearchPredicate` returns a `FilterPredicate<Session>`. It wraps a `CinemaTextPredicate` built from `searchText.get()` in a `SessionCinemaPredicate` over `cinemaData`. The override has to match the abstract declaration in `SessionsViewModel`. That declaration is moving to Guava's `Predicate<Session>`, and so are `SessionCinemaPredicate`, `CinemaTextPredicate`, the filtering service and `SessionListsModel`, which filters through `Collections2.filter`. So this file only needs its import and the return type changed. The predicate construction and the text-matches-by-cinema behaviour stay the same.

I could wrap the new type in an adapter, but that would leave two predicate types side by side. Swapping the import is cleaner. One edge case needs care. `SessionCinemaPredicate` implements raw `Predicate`, so I should check that it still assigns cleanly to `Predicate<Session>` from Kotlin. The `unnamed.PredicateBridge` import that remains there probably needs a look too. A test should pin down that a search text matching a session's cinema keeps that session after `applyDataFilters`, and that a non-matching text drops it.